The intro/splash screen starts a two-second timer and, when it fires, moves on to the main or login screen. If the user leaves or the screen rotates before then, the old timer still fires. It touches views and commits fragment transactions on a view that no longer exists. This can crash the app or show a screen the user has already left. The timer should stop when the screen's view goes away.

Right now IntroFragment fires Completable.timer(2, TimeUnit.SECONDS), observes on the main thread, and subscribes an Action that ends in checkInit(). The result of subscribe is thrown away, so nothing can cancel the timer. The callback then runs even after the view is torn down. Rotation makes this worse: the new view starts its own timer, and both callbacks run. I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super.

I'm choosing onDestroyView and not onDestroy because the timer is started along with the view, and the callback touches views. Tying it to the view's life means each new view gets exactly one live timer. That relies on the timer always being created before onDestroyView can run, which I should confirm in the lifecycle method that starts it.

The test base can now hold the ActivityController, so a test can pause, stop and destroy the activity before advancing the TestScheduler. That test should pin down that no transaction or crash follows once the screen is gone.